For a single-item URI, querying the address provider with a caller selection that contains OR gives wrong rows. The selection is combined with the id condition without grouping, so AND binds tighter and rows with other ids can come back. The query should return only the requested id.

In the single-item branch of query, where2 is built by appending " AND _id = " plus the path segment to the caller's selection. If the caller passes something like "level=? OR level=?", the resulting clause reads "level=? OR level=? AND _id = 5". SQL gives AND higher precedence than OR, so the first alternative is no longer restricted by id and matching rows with any id are returned. That breaks the contract of an item URI.

The fix is to wrap the caller's selection in parentheses before joining it with AND. The selection stays first and the id stays a literal, so the positional selectionArgs keep lining up. An empty selection still produces only the id clause. I'll update the comment's example to match. A test should query an item URI with an OR selection and check that only that id comes back.